When the attention screen opens with a "type" of "2", the third page is shown, but the second tab is highlighted instead of the third. The highlighted tab should match the page shown first, so users are not misled about which list they are viewing.

Right now the screen parses the "type" extra as an integer and passes it to viewpager.setCurrentItem, so that value decides the first page. The tab highlighting is handled separately. "0" selects child 0 of mainRe, and every other value hard-codes child 1 as selected. For "2" that leaves the highlight on the second tab while the third page is displayed. I'll keep the "0" branch and the structure as they are. In the else branch I'll derive each selection from viewpager.getCurrentItem(): child 1 is selected when it equals 1, and child 2 when it equals 2. That keeps the tab state tied to whatever the pager actually settled on.

Edge cases: a value outside 0–2 probably gets clamped by the pager, so the highlight still follows the real page, and the comment should say that too. A test should start the activity with "type" set to "1" and then "2", and check that only the matching child of mainRe is selected. Page swipes probably update the tabs elsewhere, which still needs a look.